On the piano screen, sounds keep going when they should stop. Releasing a key does not stop its note. Choosing another saved recording while one is playing does not stop the running playback or its backing loop, and a cancelled playback still waits out its remaining pauses. The last key of a recording is released instead of pressed. The sound pools are never freed when the screen closes. Releasing a key should silence it, and a new recording should replace the old one and play in full. Closing the screen should free its audio resources.

In `WhiteKeyButton`, `load` stores the value that `SoundPool.load` returns in a field called `streamId`, and `play`/`restart` pass that same value to `soundPool.play`. The value that `play` returns is dropped. `load` returns a sample id and `play` returns a stream id, and `stop` needs the stream id. So whatever the key does on release stops the wrong id and the note rings on. The black keys probably have the same mix-up, and I need to check them too. The fix is two fields: `soundId` holds the load result, and `streamId` takes the value each `play` returns.

`KeyBoardView` mixes up the same two ids for the backing loop. `loadRecording` assigns `streamId = playbackSoundPool.load(...)`, and the load listener then calls `play(streamId, ..., -1, ...)` without keeping the result. The code that stops the looping stream later therefore never has the real stream id. The listener also starts `new PlaybackTask().execute()` without storing it, and a comment in `loadRecording` admits that its `playbackTask.cancel(true)` only reaches tasks started in the no-audio branch. So when a second recording is picked, the first one's task and loop carry on. I'll have the load listener play the sample id it receives and keep the returned stream id. I'll also store its task in `playbackTask` so that the existing cancel reaches it.

Cancelling alone doesn't help yet. `doInBackground` catches `InterruptedException` from `Thread.sleep`, prints it and moves on to the next event, so `cancel(true)` only cuts one pause short. The task still sits out every later delay. AsyncTask probably runs tasks one at a time by default, so a new playback would be held back behind a dead one for up to that long. Breaking out of the loop on interrupt is enough, because `cancel(true)` interrupts exactly that sleep. I could also poll `isCancelled()` between events, but that would not end a sleep that is already running.

`onProgressUpdate` sends ACTION_UP with `setPressed(false)` for the last event, so the final recorded key is released instead of played. Every event should press its key. I'll leave releasing the last one to `onPostExecute` when playback ends, and I should check that `onCancelled` leaves no key sounding either. For releasing the pools, `onDetachedFromWindow` in the view fits best: the view is not attached again once its screen is gone, and both pools belong to the view. Doing it in the activity's `onDestroy` would mean reaching into the view's fields. One edge case still needs a look: a load callback or progress update that arrives after release.

The tests need a `SoundPool` that behaves as a listener hears it. The stock shadow cannot tell sample ids from stream ids. I'll add a `Hosts.Streams` shadow that returns stream ids separate from the sample ids, keeps a set of streams that are still sounding, removes a stream on `stop`, and marks `released` on `release`. `Hosts.sounding(pool)` reads that set. `openPiano` becomes a wrapper around a new `pianoScreen` that returns the `ActivityController`, so a test can drive pause, stop and destroy.

The tests should check the following. Pressing a black key leaves one stream sounding, and releasing it leaves none. In the saved-list test, one event in the looped recording gets a 15000 ms delay and an extra final event follows it. Choosing another row mid-playback must then reach d1 and c1 without waiting out that pause, leave the playback pool silent, finish with `isPlaying` false, play e1, and leave no key sounding. In the back-button test, destroying the screen must release both the key pool and the playback pool.